The binding classes, AppDetailBinding among them, extend a base class and take a binding-component type whose names, P0.r_2 and P0.f_2, say nothing about what they are. These classes should instead sit directly on the standard AndroidX data binding base class and component type. That way they read like ordinary generated bindings and can be passed wherever the library expects a ViewDataBinding.

Today AppDetailBinding extends P0.r_2. Its constructor takes a P0.f_2 bindingComponent, then the root view, then thirteen more arguments, several of them TextViews whose order matters. It calls super(root, 1, bindingComponent). I can't tell what those P0 names are meant to be, but they take the same three values as androidx.databinding.ViewDataBinding's constructor, just in a different order: root, the count of local field observers, then the component. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, with imports for both. The super call becomes super(bindingComponent, root, 1), since the AndroidX constructor expects the component first. The value 1 stays as it is. The rest of the constructor body, including the field assignments and their documented order, is not touched.

The same conversion applies to DeviceItemBinding3, AbstractNativeAdBinding, ChannelListBinding, VizioFragmentBinding, AbstractAdVisibilityBinding and probably more. Each keeps its own observer count (0, 8, 5 and so on). Concrete subclasses and callers that pass a P0.f_2, or call methods inherited from P0.r_2, still need a look, because those methods must line up with ViewDataBinding's API. A build check should confirm that each binding inflates. It should also confirm that the observer count and root reach ViewDataBinding unchanged, so that observable registration still works.